The regime list adapters still take their click and delete listeners as RegimeCallback and RegimeCallback2, but those interfaces have become RegimeListener and PlanCallback. RegimeAdapter5 has to accept and store the new types too, or the screens that build it cannot pass their listeners and the build breaks.

RegimeAdapter5 holds two listener fields. `host` is typed RegimeCallback and `callback` is typed RegimeCallback2, and the constructor takes them in the order callback2 then callback. Other code now imports PlanCallback and RegimeListener from app.regime.ui, and RegimeAdapter2, RegimeAdapter3 and DietAdapter are switching to them in their own fields and constructors. To stay consistent, RegimeAdapter5 maps RegimeCallback2 to PlanCallback and RegimeCallback to RegimeListener. I keep the parameter order, the names `callback2` and `callback`, and the `mode` and `proportion` arguments, so existing call sites only need the new listener types.

I only change types. The constructor body and the way callbacks are fired stay as they are. I still need to check that each method called through `host` and `callback` exists with the same signature on RegimeListener and PlanCallback, and that callers now pass the new types. The check is that the project compiles and a click still reaches the same handler as before.